The pre-outbound route decides whether to skip the coupon flow by calling kz0.a on the launch intent. That name says nothing about what it checks, so readers cannot tell when the coupon flow is bypassed. The check should be a clearly named intent helper, with behaviour unchanged.

In PreOutboundTargetSelector, cases 3 and 6 call kz0.a(viewModelEx.launcher().getIntent(), false). If it returns true, the code returns HomeTarget.create(). Otherwise it goes on to the coupon path, whose get() blocks until the dialog is dismissed. The comment there only says "when kz0.a returns true", which tells a maintainer nothing. The check is really whether the app was launched from recent tasks. I am moving that logic into IntentUtils in the framework utils as wasLaunchedFromRecent, and pointing the selector at it.

I am keeping the same arguments, including the false default, so routing does not change. The comment should now say "launched from recent tasks". Any other callers of kz0.a probably need to move to the new helper as well, and I still need to check whether kz0 can then be removed. A test should confirm that a recent-tasks launch intent in cases 3 and 6 yields HomeTarget, that a normal launch still reaches the coupon flow, and that a null or missing intent gets the default.